The share-login view page is still addressed with a plain http URL, unlike what the login flow should use. It needs to be fetched over https instead, with the same host and path, so the page opens properly wherever the share-login flow shows it.

In this protocol class, the share-login endpoints (up, queryLoginInfo, exchageToken) are relative paths. SHARE_LOGIN_VIEW_URL is different: it is a complete address that names its own scheme, and today that scheme is http. Whatever loads the view page takes that string as it is, so the scheme written here is the one used. The fix is to change the scheme in that one constant to https and leave the host and path alone. I could instead rebuild this URL from the base the relative paths are joined to. But it is an absolute address on its own, and the other paths may not share its base, so swapping only the scheme is the smaller and safer-to-reason-about step.

Callers probably append query parameters to this constant, and those should carry over unchanged. I still need to check whether anything matches URLs against the http form, such as a WebView filter or a redirect check, because such a match would stop firing. A test should confirm that the view URL the protocol builds starts with https and that everything after the scheme is unchanged.